The implement widget on the new-track parameters screen has a caption that should show the implement's width and its offset, each exactly once. Nothing checks this today, so the caption can regress unnoticed: the width could appear twice, or the offset could be missing, and the caption would misstate the vehicle setup. I want an automated check that opening the new-track screen and setting a width and an offset gives a caption containing the offset and the width exactly once, formatted in the user's own unit system.

The existing Robolectric tests in RoutePlanningPatternTest drive RecordTrackActivity with helpers such as signIn, bindRecorderServices and clickText, then wait on view-model state through MainLooper.runUntil. No test looks at the implement caption. I plan to reach it the way a user does: click fab_new_track and wait until a NewTrackParamsFragment is resumed. I then post a width of 3.0 and an offset of 0.5 to the activity-scoped TrackParamsViewModel and read the TextView textCaption inside the view with id implement. I use 3.0 and 0.5 because their formatted strings probably do not overlap, so finding one cannot match the other by accident.

I don't want to hard-code unit text. Instead I build the expected strings with MetricConverter.getShortLength(activity).toUserSystemStr, so the test follows the user's unit setting, whatever that setting is. The values are posted, so the caption updates asynchronously. I wait with runUntil until the offset string appears, and only then check the width. Reading the caption straight away would probably see stale text and fail for the wrong reason.

For "exactly once" I count occurrences as the number of pieces after splitting on the width string, minus one. Kotlin's split keeps trailing empty pieces, so a width at the end of the caption still counts. A plain contains check can't tell a duplicated value from a single one, and that duplication is the regression I care about. The new test needs imports for TextView, MetricConverter and assertEquals. Production code is not part of this work. Whether the caption already meets the check needs a run to confirm. If it fails, the caption's formatting code is the next place to look.